Code that handles analytics failures, such as the sidebar query's error handler, needs a logger it can fetch and use to record warnings, reported error lists and load-ending exceptions. The app logger today only logs a plain error message. It should accept a caller tag and a throwable, so these reports are recorded consistently.

The app logger today is a singleton reached through getInstance(). It logs to Android's log under its own TAG, and it has only a message-level error call. The sidebar query's error handler, and probably other callers, want to log an error list with a tag that names the call. Some also want warnings, or want to pass a Throwable so the stack trace is kept. I'm adding warn and logError, which prefix the caller's tag to the message under the shared TAG. I'm also adding reportError, which takes a Throwable and falls back to the class name when the message is null.

Callers ask for an "analytics logger". I'm giving them getAnalyticsLogger(), which returns the same singleton. A second logger class would split the output for no gain. The separate network AnalyticsLogger in the agatha package sends resource records and is a different job, so this doesn't touch it.

A test should pin down three things:
- getAnalyticsLogger() and getInstance() return the same object.
- The tag is prefixed to the message.
- reportError works when the throwable has no message.